Voice message downloads can get stuck. When fetching an audio file fails, whether from a bad server response or a network error, the message stays marked as "downloading" and is never retried. The queue is also touched from both the main thread and background work. Separately, square images are resized to the wrong width. Failed downloads should be retryable and square images should stay square.

Right now `downloadAudioQueue` is a plain `ArrayList<Long>`. The message id goes in when a download starts, on the main thread, and is removed from a download's background task. Neither the "server contact failed" branch nor `onFailure` removes `message_id`. Any code that checks the queue before starting a download therefore treats that message as in progress forever. I'll remove the id in both failure paths. Because the list is mutated from two threads, I'll also wrap it with `Collections.synchronizedList` and declare it as `List<Long>`. A separate lock object would work too, but it adds ceremony for a few adds and removes. I still need to check whether anything iterates the list, because iteration would need manual synchronization.

The square branch sets `bitmapHeight = 600` but `bitmapWidth = 800`, which stretches a square bitmap. Width becomes 600. Tests should confirm that a failed or erroring download frees the id for a retry, and that a square input comes out 600 by 600.